The `waitForConnected(String ssid, int resetCount)` method in WifiAdmin has a second parameter that actually caps how many connection-check attempts are made. The name "resetCount" hides that meaning and misleads callers. It should read as a retry count, with behaviour unchanged.

In `waitForConnected`, the int argument drives the polling loop. Each pass sets `remaining` to one less than it and breaks once it is zero or below. Otherwise the pass does its connection check and sleeps 300 ms. Then the argument is overwritten with `remaining`. So the value is the maximum number of attempts, and nothing in the method resets anything. The name `resetCount` suggests a count of Wi-Fi resets, which could lead a caller to pass the wrong kind of number.

I'm only renaming it to `retryCount`, everywhere it appears in the method: the signature, the decrement, the `<= 0` check and the reassignment at the end of the loop. In Java a parameter rename doesn't change the method signature, so callers compile as before. Logic, bounds and the `connecting` flag handling stay exactly as they are. No new test is needed beyond what already covers attempt counting, though such a test should confirm a zero or negative count skips the loop immediately.